The launch runner prints the texts it finds on a started activity, but today it also lists TextViews that are visible by flag yet lie outside the screen, such as items scrolled out of view in a list or pager. That makes the dump misleading when compared with the screenshot. Only text actually on screen should be listed for the activity window. Dialog fragment content should still be listed in full.

Right now `collectTexts` walks the view tree from the decor view. It skips a view when `isShown()` is false and appends the text of any TextView whose text is not empty. `isShown()` only checks the visibility flags of the view and its ancestors. A TextView that is laid out off the visible area, or is clipped away by a scrolling parent, still passes, so its text lands in the output even though the screenshot does not show it. The useful check is `getGlobalVisibleRect`, which returns false when no part of the view is visible on screen after clipping by its parents.

I'll apply that check only when walking the activity's decor view. Dialog fragment views are collected separately and may be in their own window, so the screen-visibility test could behave differently there. They already get a labelled section in the output, and I want to keep printing them as before. So I'm threading a boolean through `collectTexts` and its recursion: the decor-view call passes true, the dialog call passes false. Views that fail the rect test still recurse into their children, but those children will usually fail it too. This needs `android.graphics.Rect`. A test should check that a TextView scrolled off screen is left out of the activity text, that a visible one is kept, and that dialog fragment texts are unchanged.